The news details screen turns on JavaScript in its WebView, and a lint warning about that is silenced rather than dealt with. The articles shown there do not rely on scripts. The page should load with the WebView's default settings, and no lint suppression should be needed.

In initView, the activity looks up the webNewsDetails WebView. It sets javaScriptEnabled to true, installs a plain WebViewClient, and adds a touch listener that calls onReading to drive the reading-progress circle. The SetJavaScriptEnabled entry in the @SuppressLint annotation exists only to hide the lint warning that this setting triggers. Nothing else in this method needs scripts: the progress logic runs natively through the publishSubject and handler. So the simplest fix is to stop enabling JavaScript rather than keep the warning silenced. I will also drop SetJavaScriptEnabled from the annotation and keep ClickableViewAccessibility, which the touch listener still needs.

The WebViewClient and the touch-driven reading progress stay the same. I should still check whether any article page in use depends on script to render its content, because such a page would now appear incomplete. A Robolectric test should launch the activity, fetch the WebView and assert that settings.javaScriptEnabled is false. It should also confirm that touching the view still starts reading progress.